In the Kubernetes contexts tree dialog, cancelling the operation that loads or applies a context is treated as a failure. The user sees an error message and an error is logged. Cancellation should end the operation quietly and propagate normally, without any error dialog or log entry.

The handler in ContextsTreeDialog has a specific catch for the "context defined in multiple kubeconfig files" case and then a catch-all for Throwable. The catch-all calls showError with the exception's message, or "Unknown error" if there is none, and then calls LOG.error. A CancellationException is a Throwable, so it lands there too. A coroutine or progress cancellation therefore shows up as a user-facing error and a logged error. It is also swallowed, which breaks cooperative cancellation for whatever is waiting on this work.

The smallest fix is to rethrow CancellationException at the top of the catch-all, before showError or LOG.error run. I'm importing it from kotlin.coroutines.cancellation. I could add a separate catch clause ahead of Throwable instead, but a single check inside the existing block keeps the handling in one place. Whether the platform's ProcessCanceledException needs the same treatment still needs a look. A test should show that cancelling during this step shows no error and writes no error log, and that other exceptions still do both.